The clock-in screen's tests only exercise the field-clock path. Three everyday situations have no coverage: a face that fails comparison, clocking on duty from outside the allowed range, and arriving late while standing next to the attendance beacon. The tests also leave punches and enrolled faces behind, so the result of one test can depend on what ran before it. I want the suite extended to cover these cases: retries and a failed-face punch, a prompt to use the field clock instead, and a late punch that records the beacon. Each test should also start from a clean state.

Today the `@Before` method only fixes the clock at 8:50 and places the device at headquarters. It never clears anything from the store. Any punch a test writes, and any `faceImage` a user enrols, is probably still there for the next test, assuming the backend is shared across tests. That matters for the checks I want. `onlyPunchOf` has to see exactly one punch. A wait on `faceImage` becoming non-empty would pass at once if an earlier test had already enrolled that user. So setup first empties the `punches` table. It is a `JsonArray`, so I remove index 0 until it is empty. Then it strips `faceImage` from every user, so each test enrols through the screen.

Enrolment is the same in every new test: log in as 张伟, open the screen, wait for the shift, give a face, and wait for the stored image. A small `openEnrolled` helper avoids repeating those steps. It matters that this first face counts as one of the collected faces.

For the mismatch case, I enrol one colour and then present a different one. The first failed comparison should show a dialog whose message is "人脸比对未通过", and no punch should exist yet. The next attempt is the third face of the three tries, counting enrolment. That one should clock anyway, show the dialog title "提示:打卡成功", and store `facePass` as "false".

For out of range, the device position must be set before the activity opens, probably because location is read at open. After tapping clock-on, I expect the text "不在打卡范围内，建议打外勤卡" to appear. I also expect no activity started for result, meaning no face capture, and no punch.

For lateness, the clock moves to 9:20 and the shadow Bluetooth adapter is enabled before opening. I build an advertisement with flags followed by the iBeacon prefix, with major 1 and minor 7 at their byte positions. The named device is fed through the scan callback only after one has been registered, so I wait for that first. The punch should carry status "1" and `bssCode` equal to the beacon's name, and the dialog title should be "提示:打卡成功，您已迟到".

The `tab` helper currently returns the first view that matches a text, and it throws if nothing matches. I change it to return the whole list. Then the same lookup can serve as a presence condition inside `waitUntil`, as in the out-of-range test, and clicking callers just take `get(0)`. That is simpler than a second, near-identical helper.

The submit button accepts only one tap per second, which is why the existing field-clock test idles the looper for a second before its second click. I replace both raw clicks with `tap`, probably a shared helper that handles that wait. I still need to confirm it lives in the test base class alongside `latestDialogTitle` and `onlyPunchOf`. One more edge case: the mismatch wait must guard against `getLatestAlertDialog()` being null before it reads the message.